When the task-center list fails to load, the gold/reward view on the home title bar gets no refresh signal. It can keep showing stale data from an earlier load, or never settle into its hidden state. A failed load should clear the task list and still tell the gold view to refresh, so the view hides the gold.

Today TaskCenterManager posts HomeTitleBarEvent(2) only after a successful load. On failure, notifyError just calls onError on each StarTaskCenterListObserver. listData keeps whatever it held before, and nothing on the bus tells the gold view to look again. The view therefore never re-evaluates after an error. If a previous load succeeded, anything reading listData still sees the old tasks and ads.

I'll handle both in notifyError. First it sets listData to null, then notifies the listeners, then posts the same HomeTitleBarEvent(2) that the success path uses. That way the view goes through one refresh path for both outcomes and does not need a separate error hookup. Clearing listData before the observers run means they, and the refresh, see an empty state, not stale tasks. I still need to confirm that getTaskInfo and the view's refresh cope with a null listData. The class comment should also say that failure now refreshes too.

For tests, a 404 on taskcenter.json should lead the view to become GONE by itself, not merely have the request counted. A good list should show the first period reward ad and keep rl_gold_reward hidden.